On the appointment list, choosing "cancel appointment" from a shipment's pop-up asks "确定要取消预约吗？". Tapping sure only closes the dialog and sends nothing. If the cancel-shipment button was used earlier, it can even repeat that stale action on the chosen item. Confirming should cancel that shipment's appointment, show the server's message and reload the list, so shippers can actually drop a booked carrier.

Right now the sure button in AppointmentFragment dismisses the dialog and sends a request only when optionType is 0, which is the cancel-shipment path calling freightCancelAppoint. The CancelAppointPop item handler sets the confirm text and shows hintDialog, but it never touches optionType. So the appointment confirmation either does nothing or reuses whatever value was set last. To fix it, I set optionType to 1 in the pop's handler. Then in the sure handler I add a branch for 1 that shows the loading view and calls shipmentViewModel.cancelBidOwner with datas[curPos].freight_id as the body part. I keep the single shared dialog and the flag instead of building a second dialog, because that is how the fragment already works, and AllShipFragment gets the same treatment.

The result comes back on a separate LiveData, cancelAppointOwnerAll. I observe it the same way as cancelFreightAppoint: hide loading, toast it.msg, and refreshList so the changed row is refetched from page one. A test should open the pop on an appointed row, confirm "确定要取消预约吗？", and check that the appointment is dropped on the backend and that the list refreshes. It should also check that the cancel-shipment button still sets optionType back to 0 after the pop has been used.